Across the service request classes, result status is compared and set with bare numbers: 0 means success and 1 means a back-end (Symphony) error. A reader has to know that convention or trust a comment to follow the logic, and a wrong literal would compile without complaint. I want the viewing history request, and its sibling requests and callers, to express these statuses by name so the meaning is clear at each use. Behaviour must not change.

In the viewing history request, both the get path and the put path run execute and then swap in the parser's result only when the status equals 0. The parser's postprocess builds a ViewingHistoryResult with 0 when the put code equals OK, or when a bookmark other than -1 came back and there is no error result. If there is an error result, it builds the result from that. Otherwise it falls back to a result with status 1. These numbers carry meaning only by convention. The same convention is spread through parental controls, recommendations, submit agreements, title details, series details, streamable channels and the search task, and several of them say it only in comments like "status 1".

I'll use named status values on BaseResult, SUCCESS and SYMPHONY_ERROR, because every result type derives its status from there. I won't define local constants in each request, since that would scatter the definitions again. The named values must keep the same numbers as before, 0 and 1, since statuses built by the base request and error paths are compared against them. Every branch should behave exactly as it does now. The search task lives in another package, so it needs an import of BaseResult. A test should pin down that a successful put, a successful get with a bookmark, and the undetermined-failure fallback produce SUCCESS, SUCCESS and SYMPHONY_ERROR respectively.